In APAFrame's save routine, each marked cell is written as "y,x" by building a StringBuffer from separate Integer.toString calls. The result is verbose and hard to read for such a simple string. The two places that format cube coordinates should read plainly, and the saved file must stay byte-for-byte the same.

The save code loops over apapanel's grid twice. First it walks getcubemat, then getcubereq. For each true cell it builds st with new StringBuffer(Integer.toString(y)).append(",").append(Integer.toString(x)).toString(), then calls out.writeChars(st) and out.writeChar(lineSep). The StringBuffer chain does nothing beyond joining two ints around a comma. Plain string concatenation, y + "," + x, gives exactly the same text, so both sites can use it.

I considered pulling the formatting into a helper shared by both loops. That would widen the change for one short expression, so I'm leaving the loops' structure alone. The output can't differ. For int operands the concatenation yields the same decimal digits, negative signs included, as Integer.toString does. writeChars and the lineSep separator stay untouched. A test should save a panel with a few marked cells in each matrix and compare the file with one saved before the change. Zero and multi-digit coordinates are the cases worth including.